After the move to Compose 1.7 the mini player no longer compiles. The close button turns off its ripple through the old ripple-theme composition local, and that API is now deprecated at error level. The close button should still show no ripple when pressed, dragged, hovered or focused, built on the supported ripple API instead. While this file is being changed, the mini player's title and subtitle text should also take their colour from the extended palette rather than the old slate colour.

Today MiniPlayerView wraps the closeable IconButton in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. Only the close button gets this, so the ripple stays off there alone. Compose 1.7 deprecates RippleTheme at error level, so this use blocks the build. NoRippleTheme is being redefined as a RippleConfiguration with an unspecified colour and zero alpha for all four interaction states. So at the call site I only need to provide it through androidx.compose.material.LocalRippleConfiguration. That local is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

I could drop the ripple with a custom clickable, since clickableWithoutRipple exists elsewhere in the player utils. But IconButton brings its own sizing and semantics, and swapping the local keeps the scope the same. I keep the NoRippleTheme name so the call site changes as little as possible, though it now holds a configuration. I have to use the material LocalRippleConfiguration, not the material3 one, because this file's IconButton is from androidx.compose.material. The wrong local would not even accept NoRippleTheme, since it expects the material3 RippleConfiguration type. A nearby file in the same migration uses material3 controls with the material3 local, so the two are easy to mix up.

Separately, the combined title line and the subtitle both use localColors.slateColorLight. They should use localColors.extendedPalette.laPie, which probably replaces slate in the updated theme. A screenshot or UI check should confirm that pressing close draws no visible ripple, and that both text lines render in the new colour.